When the app's own gallery server rejects the saved session, for example because the session key has expired, the album pages of the app's own source just end as failed loads. The user is stuck with no way forward. What I want instead is for a rejected session to sign that source out and show its sign-in page, so the user can log in again and see their uploads.

Today `requestAll` pages through the server on the IO dispatcher, asking for PAGE_SIZE items at a time with the session key and offset. If any reply's "result" is not true, it returns null, and the caller only marks the page's loading as failed. Nothing tells the picker's container that the session is no longer good. So an expired key looks the same as any other failure, and the sign-in page never appears.

My plan is to report the refusal through `SourceEventRegistry.tokenRefused(GallerySource.GALLERY_SOURCE_JALLATOR)` just before returning null. The container already owns sign-out and page switching, so this code only needs to say which source was refused. It should not navigate by itself. I keep the null return so the current page still ends as failed. One thing needs care: any non-true result counts as a refusal here, including a failure on a later page of a multi-page fetch. The registry call also happens inside the IO context, so I still need to check that `tokenRefused` is safe to call off the main thread, or whether it posts to main itself. For a test, I will store an expired key, open "My Uploads", and wait until the container shows only `JallatorSignInPage` with "Sign in" visible.